DisplayUtils.reportDisplayMetrics takes a boxed Boolean named only "bool". Its callers wrap plain conditions just to pass them in, and the parameter name says nothing about what it controls. The signature should make clear that the flag decides whether a not-yet-loaded metrics event gets logged. Behaviour should stay the same.

Today reportDisplayMetrics(Context, Boolean bool) logs the "dsp_mt_0" analytics event when bool.booleanValue() is true and any of screenWidth, screenHeight or density is still below its loaded threshold. Either way it then calls loadMetrics. BaseActivity.onCreate has to box its condition with Boolean.valueOf(!(this instanceof MainActivity)) just to call it. The boxed type adds nothing: no caller should need null, and a null would throw when unboxed. I'll switch to a primitive boolean named logIfNotLoaded. The condition and the unconditional reload stay as they are.

BaseActivity's call then passes the expression directly. Any other callers still need a look, though a literal or Boolean argument will still compile, the latter through unboxing. While I'm at it I'm fixing two misspelled identifiers: sectionTlte in the Section constructor and displayTest in StarRating. A test should check that the event fires only with true and unloaded metrics, and that loadMetrics runs on every call.